In AdsTest, two tests build the same starting state by hand. They both solve level 1, answer two cards of level 2, record a 100-coin answer_card transaction for the sixth card, and restart MainActivity as if returning from answering that card. The same nine-odd lines appear in both tests. Any change to how the "just answered the sixth card" state is prepared has to be made twice and could drift between the two. I want that scenario defined in one place and reused by both tests, with no change to what either test checks.

Right now twoXVideoPays100MoreForTheJustAnsweredCard and a later test in the same class each do the same setup inline. They call answerCards(1, 6) and answerCards(2, 2), then look up the sixth card's id through new Card(6).getFromDB(resolver()). Next they insert a ContentValues row into CoinProvider.CONTENT_URI with transaction_type answer_card and amount 100. Finally they call startMain(backFrom("cardAnswered", sixth)).get(). The first test keeps the result in a new local, and the second reassigns its existing main variable. After that, both look at the ad_2x view on levelPage(main, 1).

I'll pull that sequence into a private static helper in AdsTest that returns the started MainActivity. Static fits because the existing helper that builds the back-from intent is already a static method, and the body only uses what the inline code already uses. I'll give the helper a short doc comment describing the state it leaves: level 1 solved, two cards of level 2, landing on the level pages right after the sixth card's answer prize. The sixth card's id doesn't need to come back out of the helper. After setup, neither test uses sixth; they only need the activity.

Ordering matters in the second test. There the setup runs after earlier assertions against a previous main instance, so the helper call has to sit at the same spot and simply replace main. It must not move to the start of the test. Nothing changes in behaviour: the same DB rows get written in the same order and the same intent extra is used. So no new test is needed; both existing tests passing unchanged is the check. The ContentValues and CoinProvider imports are still used inside the helper, so the imports stay as they are.